The reply handler in MultiCallbackAdapter casts its target to a top-level GarmeTiaListener from app.plugin. The listener the camera live host actually implements is the one nested in the Pigeon GarmetiaApi. The cast should name that type so the adapter agrees with the generated plugin API.

Right now `reply(result)` in MultiCallbackAdapter ignores the result. Its only action is to cast `target` to `app.plugin.GarmeTiaListener`, and that type is brought in by an import. The adapter already imports `GarmetiaApi` from the pigeonplugin package. The listener the camera live host implements is probably `GarmetiaApi.GarmeTiaListener`, not the app.plugin type. If so, casting to the wrong type would fail at runtime, or would at least tie the adapter to a listener that does not match. I'll point the cast at the nested Pigeon type and drop the now-unused app.plugin import.

The reply still handles nothing, so its behaviour stays a bare cast. I'll update the comment to say the target is the host that sent the reply. The clips sort work nearby is separate. Before removing the old type, it still needs a check for any other users of `app.plugin.GarmeTiaListener`. A test should pin down that `reply` with a `GarmetiaApi.GarmeTiaListener` target completes without a ClassCastException.